The wire record used to carry bank account data has fields with generic, misleading names. The account id is called guid, the bill type is source, the card number is number, the bank name is text, the mobile is extra, and the email is tag. Anyone mapping it to BillAccountInfo has to memorise an arbitrary table, and a swapped field would go unnoticed. The fields should be named for what they hold. The serialized layout and tags must stay exactly as they are.

Today SmsRequest holds account data under names that say nothing about it: guid, source, number, content, sender, text, extra, address, tag. The only place the meaning is recorded is the mapping in ModelConverter's toBillAccountInfo and toAccountRecord. There, for example, model.bankName comes from item.text and model.email from item.tag. That is easy to get wrong, and the Javadoc on getBillAccountId even talks about a "null guid". I want each field renamed after the BillAccountInfo field it maps to: accountId, billType, cardNumber, accountName, bankId, bankName, mobile, email. Then the converter reads as a one-to-one copy. seqno and address keep their names, since they are already clear.

This is purely a rename. The tag numbers 0 through 9 in writeTo and readFrom, their order, the required flags, and the constructor defaults all stay as they are, so the encoded bytes don't change. The existing asymmetry also stays: accountId is written without a null check, and the other strings from tag 3 onward are skipped when null. I'll update the Javadoc to say accountId. Other code that touches these fields directly probably exists and still needs a look, because the compiler will flag it. A test should round-trip a populated BillAccountInfo through toAccountRecord, writeTo, readFrom and toBillAccountInfo and check that every field matches. Ideally it also compares the bytes against the encoding from before the rename.